The binding class for the add-roll dialog uses field names that do not match the views they hold. The save button is topRightCorner, the form is bottomLeftCorner, the close button is topLeftCornerSize, the picture is bottomEdge, and so on. The class comment has to carry a translation table, and every caller in the dialog and its click listener reads like geometry instead of UI. I want each field named after the view it holds so the code can be read without that table. The fields keep their types, and the dialog must behave exactly as before.

Today DialogAddRollBinding exposes public fields with names such as topRightCorner, bottomLeftCorner, topLeftCornerSize, topRightCornerSize, bottomEdge, bottomRightCornerSize, bottomRightCorner, bottomLeftCornerSize and rightEdge. The Javadoc maps them to the save button, form, close button, quantity field, picture, loading layout, retry button, colour text and result text. Only root, progressBar and infoText already say what they are. There are two ways to fill the fields: the no-op int constructor, after which AddRollDialogFragment assigns them in an apply block, and the full constructor, which takes descriptively named parameters.

The fix is to rename each field after its view. The new names are btnSave, clBody, btnClose, etQuantity, ivImage, llLoading, btnRetry, tvColor and tvResult. I keep root, progressBar and infoText as they are. I could instead add descriptive getters and leave the odd fields in place, but that keeps two names for every view and keeps the comment's mapping alive. A straight rename is simpler. The Javadoc shrinks to saying that fields follow view ids, and it notes the few that don't match their id (infoText, btnClose, progressBar and btnRetry). The constructor parameters keep their names; only the assignment targets change.

Because these are public fields, every reader and writer has to move together. That means the apply block in AddRollDialogFragment's view setup, the Glide load into the image, the onViewCreated lookups for tvColor, etQuantity, saveBtn, the image, retry and close listeners, and RollDialogClickListener's popup anchor and its visibility toggles on the retry button, form and loading layout. DialogBillBinding has the same corner and edge naming, including topLeftCorner for its root, so I'm renaming it in the same pass. Its callers need the same sweep, and there are probably other users of both bindings still to look at. The compiler will catch any reference I miss.

There is no change in behaviour, so a test should just confirm the dialog still works. The picture tap opens the menu anchored on the image. Save hides retry and the form and shows the loading layout. A quantity of zero or below brings the form back with the error, and the retry and close buttons stay wired.